The restart lambda StyledContentLambda still holds its profile as the unclear type Cb.b_2. Its sibling composable lambdas now pass profile and list data as kotlinx ImmutableList, so this class no longer matches its callers. It should capture and expose the profile under that same immutable list type.

StyledContentLambda is a Function2 that stores the arguments of a composable call: profile, index, count, onClick, style and changed. Today profile is typed Cb.b_2, an unclear type, in both the public field and the constructor. Related lambdas such as ContentLambda, SpacingComposable, DualModeComposable and TileContentLambda are moving their Cb.b_2 (and Cb.c_2) captures to kotlinx.collections.immutable.ImmutableList. This class has to follow, or the site that builds it and the composable it replays will disagree on the parameter type.

I change only the type, in the field and in the constructor. The other fields and the order of the constructor arguments stay as they are, so nothing else here moves. A cast would hide the mismatch, so I change the declared type instead. I still need to check the code that constructs this lambda and the composable that invoke calls, to confirm both already take an ImmutableList. A test should pin down that the composable, when recomposed, receives the same list instance along with the unchanged index, count and callback.